Tapping a banner notification on the home screen whose target is a plain link crashes the app when no installed app can open that link. Users should instead see a short message saying the link can't be opened, and the app should keep running.

In HomeFragment's banner click handler, type 0 builds an ACTION_VIEW intent from the notification target and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. NotificationDialog has the same path for its confirm button and needs the same handling. I could check resolveActivity before launching, but catching the exception is simpler and also covers cases where resolution and launch disagree. In the catch I show a Toast built from the application context with the text "Bağlantı malesef açılamıyor", matching the dialog. The dialog should still close after the click.

While here, the rewarded-ad check should test RewardedAd's visibility, not RewardedAdContent's, before calling setupRewardedAd. A test should turn on Robolectric's checkActivities and click both the banner and the dialog button with a type-0 target. In each case the latest toast should match, and the dialog should no longer be showing.